The corporation record update screen uses opaque local names that make it hard to read and review. In the corp spinner selection handler, the chosen corporation is held in a variable called `mMmcrop`. In `prepareUpdateRegionRecord`, the three selected spinner indices are called `position1`, `position2` and `position3`. A reader has to trace each one back to its spinner to know which is district, corporation or ward. Rename them to say what they hold, with no change in behaviour, to match the cleanup under way in the urban record fragment.

Today, when a real corporation is picked (any position other than the prompt at 0), the handler looks it up in `corpHashMap` and stores it in `mMmcrop`. It then copies that corporation's ward list and calls `setWardAdapter`. The name `mMmcrop` reads like a member field with the `m` prefix, but it is a local variable. The doubled letters make it worse. In `prepareUpdateRegionRecord`, `position1`, `position2` and `position3` come from the district, corp and ward spinners in that order. Nothing in the names ties each one to its spinner, so a swapped index would be easy to miss.

I'll rename the local to `corporation` and the indices to `districtIndex`, `corporationIndex` and `wardIndex`. These match the `districtIndex`/`councilIndex` names in the urban fragment's `prepareUpdateRegionRecord`, so the two fragments read alike. I'm not touching structure, such as inlining the indices or merging the null check on `corpHashMap`. That would mix a behaviour-relevant edit into what should be a pure rename. The existing null handling stays as is: the copy into a new `ArrayList` and the empty-list fallback. One thing I'm leaving alone is that `corpHashMap.get(corp)` could return null and then `getWard()` would throw. That behaviour is unchanged by a rename.

Every use of each renamed variable has to move with it, all within the same method. Since behaviour doesn't change, no new test is strictly needed. Any existing test of the record built from the three spinner selections should still pass unchanged: right district, corporation and ward strings, and "NA" for the fields that don't apply.